Several local variables in MainActivity have leftover names that say nothing about what they hold. The preferences editor is called `editor2` even though there is no first editor. The interstitial ad intent is `intentA`, and the push-link intent is `intent2`. There is also a one-use boolean, `thisSwitch`, that only wraps a preference lookup. These names make the startup, badge-reset, ad and push flows harder to follow and to review. I want the names to describe their roles. Behaviour must stay exactly the same: the same preference keys, the same commits, and the same activities started under the same conditions.

In onCreate, MainActivity gets the default SharedPreferences, opens an editor named `editor2`, sets "status" to true and commits. Later it reuses that editor to remove "count" and commit again, just before it sends the BADGE_COUNT_UPDATE broadcast. Further down, the ad path reads "status" into `thisSwitch` and branches on it. When today's date, formatted as yyyy-MM-dd, differs from the stored popupDate, it builds `intentA` for IntersDynamicActivity with FLAG_ACTIVITY_NO_ANIMATION. The push path declares `intent2`, and when the extras carry a non-empty push URL it points `intent2` at Main2Activity with a "url" extra. None of these names hint at their purpose. The numeric suffixes suggest siblings that don't exist.

I'll rename `editor2` to `editor`, `intentA` to `adIntent`, and `intent2` to `pushIntent`. I'll also inline `thisSwitch` into the if condition, since the getBoolean call reads clearly on its own. I'm keeping `intent` for getIntent(), because it really is the incoming intent. One alternative is to create a fresh editor for the "count" removal instead of reusing the first one. That would change structure and not only names, so I'm keeping the single reused editor and only renaming it. The comment about the badge reading a just-removed key and sending 0 stays valid, since the order of remove, commit and broadcast doesn't move.

Renames inside a method body carry little risk, but I have to catch every use. `editor2` appears in two separate blocks, and `intent2` is declared well before it is assigned. For `editor`, I'll check that no other local or field of that name is in scope in onCreate. For `pushIntent`, I'll check that nothing else in that method already uses the name. The compiler catches any use I miss.

The same cleanup belongs in the related files. SplashActivity uses `editor2` twice for the firstBeginning flag, and that becomes `firstRunEditor`. MyFirebaseMessagingService uses `editor2` for the count increment, which becomes `editor`. Its `resetState` really calls updatePushSettings after a new token, so `sendRegistration` is a better name. MainWebViewClient has casts on findViewById that aren't needed, plus two ImageButton locals that are never used, which can go along with their import. IntersDynamicActivity has a `(String)` cast on msg.obj inside string concatenation that isn't needed, and an `ck == true` comparison. A test doesn't need new assertions; the existing flows should behave the same. That means "status" ends up true, "count" is cleared on a networked launch, the ad screen starts only when popupDate isn't today, and a push URL opens Main2Activity.